Two Robolectric tests, the HTML section test and the ads test, each carry their own copy of the same block. It opens an HTTP connection to a URL, checks for a 200 response and checks that the body contains "<html". This duplication should be folded into the shared test support so both tests check served pages the same way and future tests can reuse it.

In HtmlSectionTest, after confirming the WebView has JavaScript enabled and loaded section.getUrl(), I open an HttpURLConnection to that URL. I read the stream inside try-with-resources, assert a 200 status and assert that the UTF-8 body contains "<html". AdsTest does the identical thing for the ad URL, with a comment saying it is the ad page the WebView loads. The two copies can drift. Each test also drags in InputStream, HttpURLConnection and URL imports just for this.

JobSupport already holds shared helpers like startBackend, pickSection and setConfig, so it is the natural home. I'll give it a static assertServesHtml(String url) that throws IOException. It will contain exactly the existing logic, so behaviour stays the same: status check, UTF-8 decode, "<html" substring. Then I'll import the helper statically in both tests and drop the now-unused networking imports. In AdsTest I keep the descriptive comment beside the call. JobSupport will need assertEquals, assertTrue and the networking imports. The calling test methods probably already declare a checked exception, which I should confirm. No new test is needed, because the existing assertions still pin the behaviour.